The CSW and WFS cache sync threads are full of casts that do nothing. Lists are cast to ArrayList just before being passed to loadTable, and timestamps are cast to Timestamp even though they already have that type. These casts add noise and produce compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In CSWCacheSyncThread, `params` and `inputRowList` are cast to ArrayList before going into `cacheManager.loadTable`. Later, `rs.getTimestamp(1)` is cast to Timestamp when its return type is already Timestamp. In WFSCacheSyncThread, `ts` is cast to Timestamp both for the `after(cachedVersion)` comparison and for `setCapabilitiesUpdateTS`. Those WFS casts only compile away cleanly if `ts` is already declared as Timestamp, which I still need to check. Dropping the ArrayList casts is only sound if `params` and `inputRowList` are already declared as ArrayList, or if `loadTable` takes a broader type such as List. I need to confirm that before removing each cast, because otherwise a cast could be hiding a needed narrowing.

Where the types already match, each cast is a no-op at runtime. Removing them changes no behaviour: nulls pass through the same way, and the `ts != null` check and the null-cachedVersion reload logic stay as they are. Other files may carry the same pattern, so I'll sweep for similar redundant casts. Testing is just compiling cleanly and running the existing sync tests. I'd pin down that loadTable receives the same list contents and that the timestamp comparison still triggers reloads as before.